SettingsTest logs in and reaches the Settings screen by repeating the whole login sequence itself. It types the credentials, clicks, waits for the login screen to finish, and then chains FirstPageActivityTest's open and next helpers. The same steps already live in MainActivityTest. The test should reach Settings through the shared test steps so that a change to login or navigation only has to be made in one place.

Today settingsOf builds MainActivity, fills the login_user_editid and login_pass_editid fields, clicks login_buttonid and waits for isFinishing. It then opens home with FirstPageActivityTest.open(FirstPageActivityTest.next(main)) and repeats the pattern after clicking leftmenu_item08Layout. MainActivityTest's logIn does almost the same job, but it is private and stores its result in an instance field. I am making it static and having it return the activity, and its callers in MainActivityTest now assign main themselves. FirstPageActivityTest drops next and the Intent-taking open. What remains is open() for the appIndex case, plus the follow helper both classes use. I assume click and follow are available on ServerTestBase. That needs a check, and so does whether follow asserts the class of the next started activity the way next did.

One thing to watch: the old inline login waited for main.isFinishing(). I still need to confirm that logIn, or follow, handles that wait. Otherwise following the started activity could race the background login. The update-check test calls open(null) and has to move to open(). The tests should still confirm that appIndex is 8 after reaching Settings and that the new-version prompt text still appears.